On a grouped-labels axis, picking the nearest mark at an outer level returns the wrong group whenever groups hold different numbers of items, because every group is treated as the same width. Nearest-mark lookup must follow each group's real span. Separately, a class-not-found error during deserialization is only printed and then swallowed, when it should make reading the object fail.

Right now findNearestMark splits the visible span evenly: it divides total by labelsGroup.size(level) and rounds the offset position to a slot index. That only works at the innermost level or when every group has the same number of children. At outer levels a group spanning many level-1 labels is far wider than one spanning a few, so the even split lands on the wrong group. I'd rather not derive a closed-form inverse. Instead I take the width of a single level-1 label (total / size(1)), walk the groups from the left edge at -min*total, give each group that unit width times labelsGroup.size(level, i), and keep the index whose centre is closest to xMapped. The loop is linear in the group count, which is fine for label axes. The result still has countHiddenBeforeStart() subtracted, as it did before. I'm assuming size(level, i) counts level-1 leaves under group i; that needs checking. A test should use uneven groups and confirm that clicks near each group's centre map to that group.

In readObject, a ClassNotFoundException is printed and ignored, so the object ends up half-restored. Rethrowing it wrapped in an IOException fits the method's throws clause and surfaces the failure.